The past-activity methods on the activity data store interface have parameter names that don't describe what they carry. A call site reading "offset", "projectId/date/name" or "reportId" misleads whoever passes values. The signatures should name the real meaning: a filter id, a set of project ids, and a start and end day.

Today ActivityDataStore declares getPastActivity(int page, int pageSize, int offset), and two string overloads take (projectId, date, name). The network implementation passes these through to mApi, page only via its mLastLoadedReportPage cursor, and even its own override disagrees with the interface, calling the middle argument reportId. The third int is really a filter identifier, not an offset. The string calls probably take a list of project ids and a day range, so the names invite callers to pass the wrong data in the wrong slot. I'll rename them on the interface to filterId, projectIds, startDay and endDay. I'll do the same in ActivityNetDataStore and ActivityDbDataStore so all three read alike.

Only names change, never types or order, so call sites still compile and behaviour stays the same. The Db store still returns UnsupportedOperationException. The cursor logic on mLastLoadedReportPage is untouched. I should check that the mApi methods' own parameter names match, and that callers really pass ids and days. A test would pin down that the values reach mApi unchanged and in the same order.